A state binder created before its owner is started, for example during onCreate, stops working after the first pause. Once the screen is paused and resumed, it never receives state updates again. Such bindings should unsubscribe on pause, resubscribe on every resume, and end only when the owner is destroyed. Bindings made while started, whose caller binds again in each onResume, should keep ending at the first pause.

Today StateBinder adds a SelfRemovingLifecycleObserver that subscribes on resume. On the first ON_PAUSE it unsubscribes, clears the binder's listeners and removes itself. That fits callers that bind in onResume, because each resume creates a fresh binding. A binder set up before STARTED, though, loses its observer at the first pause, so the next resume has nothing to resubscribe. I need the observer to know which case it is in. StateBinder can tell this at bind time by checking whether lifecycleOwner.lifecycle.currentState is at least STARTED, and it can pass that answer into the observer's constructor.

Inside the observer, ON_PAUSE always unsubscribes. When the binding is meant to end at pause, it falls through into the cleanup that ON_DESTROY also uses: clearListeners, then removeObserver. Otherwise it returns and the observer waits for destroy. I prefer this over always waiting for destroy, because onResume callers would then pile up observers and listeners. A test should bind in onCreate and check that updates arrive after a pause and resume, and also that a bind in onResume removes its observer at the first pause.